The banner pager in NewAdvertiseView relies on bare numbers. It tags the product-detail jump with "FROM" 567, and it switches on scroll states 1, 2 and 0. Readers have to guess what these mean, and the values can drift from their real definitions. Name them properly so the meaning is clear and stays in sync.

Right now, clicking a banner builds a bundle for EShopRetailActivity2 with "FROM" set to the literal 567. The same value appears as 0X237 in AdvertiseShowEshop, which is the same number written in hex. Nothing ties it to what the receiving activity expects. I'll point it at EShopRetailActivity2.FROMLAZY instead. That way the source of truth lives with the activity that reads it, and every sender stays consistent. Its value should probably stay 567, but I need to check that before relying on it, or the receiving branch could change.

onPageScrollStateChanged switches on 1, 2 and 0. The comments already explain these as dragging, settling and idle. ViewPager exposes these as SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE, so using those constants turns the comments into code. isPlay behaves exactly as before: it is false while dragging or settling and true at idle.

The same substitution applies to the sibling pager views, so they match. A test should check that the bundle's FROM equals what EShopRetailActivity2 checks for. It should also check that autoplay pauses while dragging and settling, and resumes at idle.